The ad activities hard-code raw magic numbers for transparent backgrounds and for the baseline screen density (a bare 0, 0x00000000 and 160). These are hard to read and easy to get wrong. Replace them with the platform's named constants, without changing behaviour, so intent is obvious to future maintainers.

In CampaignPlayableActivity, the countdown TextView gets its background from the literal 0x00000000, and the screen-size calculation multiplies displayMetrics.density by a bare 160 to get pixels per inch. Both values are correct. Color.TRANSPARENT is 0, and DisplayMetrics.DENSITY_DEFAULT is the 160 dpi baseline. Still, a reader has to know that to follow the diagonal-inch math. I'll swap in Color.TRANSPARENT and DisplayMetrics.DENSITY_DEFAULT. Color is already used in this file for WHITE and LTGRAY, so no import is needed here.

The constants have the same values, so the int-times-float arithmetic and the later division into a double give identical results. Nothing changes at runtime. PopupOfferActivity has the same pattern: bare 0 passed to setBackgroundColor on the web view and root, and 0x00000000 in the window's ColorDrawable. It needs the android.graphics.Color import, and its comment about "zero" should be reworded. No new test logic is needed. Existing behaviour, such as the computed screen diagonal for given metrics, should stay the same.